Several conference error paths never actually show their message to the user. This affects the internal-conference error, the failure to share device audio, the failure to start phone screen sharing, and the code-based error toast helper. In each case the user gets no feedback when something goes wrong. Each of these paths should display its toast text so the user knows why the action failed.

In ConfUtils3 the error helpers build the right text but hand it to the wrong call. The message helper works out `message`: it uses `defMsg` when `callResult` is null, its extra is empty, or the code text is a request timeout, and otherwise uses `callResult.getExtra()`. It then passes that to `toastProvider.setTitle`. `showInternalConfError` and the two `onFailure` handlers in the screen-share flow pass string resource ids to `ToastProvider.getProvider().setMode`. Going by their names, `setTitle` and `setMode` only configure the provider and never display anything, which would explain the silent failures. The fix is to call `showToastText` for the computed string and `showToast` for the resource ids. I prefer that to keeping the setters and adding a separate show call, since a single display call is what each site means.

The message-selection logic stays as it is. The screen-share failure handler must still forward `callResult` through `ThreadUtils2.callOnMain` after the toast. I still need to check whether the show methods require the main thread, because these `onFailure` callbacks may arrive on another thread. Other callers elsewhere in the project that misuse `setMode` or `setTitle` probably need the same correction.

A test should use a mocked provider and check three things. Each failure path calls `showToast` with its specific resource id. `showToastText` receives `defMsg` for a null, empty-extra or timeout result, and the extra otherwise. The screen-share callback is still invoked.